SmartTagResultSerializer, along with other classes across the codebase, checks parameters for null through an opaquely named helper, `k_2.f`, imported from `app.reflect2`. Readers cannot tell what that call does. The same non-null check should read as the standard Kotlin intrinsic, so the intent is clear and consistent everywhere.

In `serialize`, the serializer casts the incoming object to `SmartTagResult` and passes it to `k_2.f(value, "value")`. It then opens a composite encoder on its descriptor and delegates to `SmartTagResult.write$Self` with the payload serializer. The call is probably a non-null parameter check, but the name `k_2.f` hides that. Some classes import it from `app.reflect2`, and others call a `uc.k_2` of the same name. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "value" label. I'm also swapping the import, so `app.reflect2.k_2` is no longer referenced here.

I won't keep a thin local wrapper, because a wrapper would still hide the meaning. The same swap has to happen in the other users, such as `SerializerFactory`, the mappers, the repositories and the migrations. After that, I need to check whether any callers of `k_2.f` remain. A test should confirm that `serialize` with a null value still throws, as it probably did before. It should also confirm that a non-null result encodes unchanged.